HomeActivity has several spots the Kotlin compiler and IDE flag as redundant or non-idiomatic. In getIMEIDeviceId a variable is declared and then assigned on the next line. The private macFromHardware property repeats its visibility on the getter. The MAC formatting goes through java.lang.String. These warnings clutter builds and hide real problems. The class should compile cleanly with behaviour unchanged.

In getIMEIDeviceId, deviceId is declared as a String and then assigned from an if/else that picks ANDROID_ID on Q and above and goes through TelephonyManager below that. The declaration and the assignment can be one statement with the same branches. The macFromHardware getter carries its own private modifier, which only repeats the visibility of the property. In the loop over hardwareAddress bytes, each byte is formatted with java.lang.String.format("%02X:", b). Kotlin's String.format delegates to the same Java formatter, so I can use it and the output stays the same: uppercase two-digit hex followed by a colon, with the trailing colon removed afterward.

I'm keeping these as small cleanups rather than reworking the logic. I'm not turning deviceId into a val or restructuring the getter, because later code in getIMEIDeviceId may reassign deviceId, and I haven't checked yet. Nothing about null handling or the early return "" when hardwareAddress is null changes. Other files are being tidied in the same spirit. A test, if any, should check that the MAC string format and the device ID source per SDK level stay the same.